When loading more followed users fails, the page counter in the following-list view model stays advanced. The next load-more then skips the page that failed, and that page of entries never appears. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The callback's onError today only posts an ErrorModel to errorLiveData. The doc comment says failures leave page and following untouched. A load-more request has probably already incremented viewModel.page before it is sent, and nothing undoes that when the request fails, so the next attempt asks for the page after the one that failed. I will decrement viewModel.page in onError when loadType is 2, which I take to be the load-more case. Other load types keep the current behaviour, because a first load or refresh probably resets page rather than stepping it.

I could increment only on success, but that means changing the request-building code elsewhere. Rolling back in the error path is more local. I still need to check that page is increased exactly once per load-more. I will also update the doc comment so it says a failed load-more steps page back.

A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that page is unchanged.